Machine statistics pick the wrong model-specific data. The code that finds the current machine's model turns the model object into a string, and that string is probably not the name the matching logic expects, so striker or pd_soul machines can fall through to the wrong table. Model detection should use the machine's actual model name.

In ValuesStatistics, two places build `modelName` by calling `getModel().toString()` on the current machine from `MachineManager`. One is in the block that gathers counter keys such as "d733_tot_bev_counters". The other is the `modelCodes` getter, whose `when` matches on substrings like "striker" and "pd_soul" and otherwise falls back to the last table. If `getModel()` returns an object whose `toString()` is not the plain model name, for example a default object representation or an enum label, those substring checks probably never match. Every machine would then get the fallback table. The fix is to call `getModelName()` in both places so the match runs against the real name.

I keep `.toString()` on the result because it is harmless whether `getModelName()` returns a String or something else. I leave the `when` ordering alone: the first match still wins, so a name containing both keywords still gets the striker table. A test should check that a striker machine, a pd_soul machine and an unknown model each get the expected `modelCodes` table.